The weekly step-history observer builds and observes its paged data through helpers with unclear names (com8_2, LPT2, lPT6, lpt7_2). That makes the paging setup hard to read and maintain. It should use the standard public AndroidX Paging types, the same way the other weekly and pulse observers are moving to them, and keep the current behaviour.

In the index-0 branch, the observer builds a ChartPageConfig(3, 2, 6) and a WeeklyPeriodSourceFactory(df, 14). It wraps them in lPT6 and then LPT2, reads super_, and passes that through com8_2.throws_(...).throw_ to attach a new WeeklyPeriodObserver(df, 1) to the fragment's view lifecycle owner. The default branch casts the value to lpt7_2 and hands it to adapter.submitData with the view lifecycle. None of those helper names say what they do. I want the plain Paging 3 path instead: build a Pager from the config and the source factory, turn it into LiveData with PagingLiveData.getLiveData, and observe it with the same owner and the same index-1 observer. The cast becomes PagingData.

I am keeping this in step with the sibling observers, which get the same rewrite, rather than adding a local helper. ChartPageConfig needs a toPagingConfig() conversion that keeps its three values. I still need to check that WeeklyPeriodSourceFactory fits Pager's paging-source factory parameter, and that the Java-visible Pager constructor accepts just the config and the factory. A test should check two things: the index-1 observer is registered against getViewLifecycleOwner(), and a delivered PagingData reaches submitData with the view lifecycle.